The repeating-alarm check in AlarmsTest fails if the suite runs in the last five minutes before local midnight. There, "five minutes from now" falls on tomorrow, so no repeat day is today and AlarmScheduler correctly sets the one-shot alarm too. The test should pass at any wall-clock time, so CI stays trustworthy.

The repeating-alarm test sets an alarm five minutes ahead and expects only the repeating schedule. That holds only if the alarm time is still today. Near midnight the time wraps to tomorrow, today's repeat day no longer matches, and the scheduler also books the one-shot alarm, as it should. So the app is right and the test is what fails. Rather than bend the assertion or the scheduler, I want "now" to always sit well inside a day. Calendar and the scheduler probably read the JVM default TimeZone, so in setUp I save TimeZone.getDefault(). I then take the current UTC minute of the day and build a fixed SimpleTimeZone whose offset puts local time at about 10:00.

I keep the offset inside plus or minus twelve hours with Math.floorMod, minus half a day. A fixed SimpleTimeZone has no DST, so nothing shifts during the run. The zone has to be set before PlaybackRig.start(), so the app sees it from the start. tearDown puts back the saved zone after PlaybackRig.stop(), so other test classes don't inherit it. The test should pin down that the repeating alarm alone is scheduled. Because of the shifted zone, that result no longer depends on when the suite runs.